The currency accrual event no longer fits the event contract. DomainEvent is now a Kotlin interface that exposes code and json as read-only properties, and the event classes have to implement those rather than the old getter methods. This class also leans on external text helpers (TextBuilders, TextUtils and EventFormatter) only to build its debug string. Bring CurrencyAccrualEvent in line with the new contract and remove those helper dependencies. The JSON output and the readable description must stay exactly as they are, so anything consuming them keeps working.

CurrencyAccrualEvent still overrides getCode() and getJson() as functions. The new DomainEvent declares code and json as vals, so those overrides no longer line up with the interface and the class fails to compile. The fix is to override the properties with custom getters. code returns "ca" and json keeps its current body, which builds a fresh JSONObject on every read. ReferrerEvent and PurchaseEvent are getting the same conversion, and I'll follow that pattern. I am not turning json into a stored or lazy value. It reads timestamp, which is a var and can change, so the JSON has to be computed at the moment it is read.

The debug string is assembled with TextUtils.builderOf, EventFormatter.appendLine and TextBuilders.startWith. For the timestamp line and the source and resource lines in appendEntries, those look like thin wrappers that open a builder with a prefix, add a value and end with a newline. A plain StringBuilder seeded with the prefix does the same job. Dropping the wrappers also removes three imports, one of which is from the external analytics package. I have to confirm that appendLine adds nothing more than the value and the '\n'. Otherwise the "\t timestamp: ..." line would change. Any other callers of these helpers, and whether they can be deleted, still need a look.

A test should check that code equals "ca" and that json for a known level, session and set of resources produces the same keys and values as it does today. It should also pin the exact text of the description string, tabs and newlines included, for an event with a couple of sources that each hold several resources.